Clipping in our Compose UI goes through a local `ClipModifiers.clip` helper. That helper repeats what Compose's own clip modifier in `androidx.compose.ui.draw` already does. Every composable that clips to a shape should call the Compose clip directly. Affected places include the sheet handle bar, the emoji rating circles, the loading spinner backdrop, avatar and QR cards, chips, the video play button and the grid thumbnails. We want one source of truth for clip behaviour, so rendering matches upstream Compose and no wrapper can drift from it. Every affected screen must look and behave exactly as it does today.

Right now `ComposeContentLambda4` builds several modifier chains with `ClipModifiers.clip`. One is the 40×4 handle bar with corner radius 2 and a 20% foreground background. Another is the 48-size emoji rating circle, whose background depends on whether `actionState.rating` equals the item index. The third is the 48-size scrim spinner backdrop shown while the event reference is unresolved. In each case the clip sits inside the chain: size or width/height first, then clip, then background. Clipping before the background is what makes the fill take the rounded or circular shape.

The need is consistency with the framework. Compose already provides `clip(Modifier, Shape)` in `androidx.compose.ui.draw`, which the compiled side exposes as `ClipKt.clip`. I will call it directly and import `androidx.compose.ui.draw.ClipKt`. One alternative is to keep `ClipModifiers` and have it delegate. That still leaves an extra indirection that every reader has to check, so I won't do that. The call shape stays the same, a receiver modifier plus a shape, so each call site is a one-token swap. Argument order and chain order stay unchanged.

The risky edge case is order. In the video player the clip wraps a background that is already drawn with the circle shape, and the click target comes after the clip. In the lazy list the same `fillMaxSize` is clipped twice, once for the image box and once for the click area. In the QR card the clip follows a shadow. I must replace each call exactly where it sits and not reorder anything, so that outlines, shadows and ripples stay bounded as they are now. The same substitution applies in `ComposeHeroAvatars`, `AppUtils`, `ComposableHelpers`, `ContentLambda5`, `VideoPlayerContent` and `LazyListContentLambda`. Each of those also needs the new import. Once nothing calls `ClipModifiers.clip` any more, it probably can go, but I'll search for remaining callers first.

A test should pin down appearance. Screenshot or semantics tests on the handle bar, a selected and unselected rating circle, the spinner backdrop and the play button should show that the rounded and circular fills and the clipped touch bounds match what we render today.